The Compose UI code calls the composer through short, meaningless names like U.p_2, I(), c0() and q(false), which makes it hard to read or maintain. The code should use the real Compose runtime types, and the tests should keep compiling and passing.

Right now AiTabTest mounts PlanScreenContent inside a ComposeView, and the lambda handed to setContent casts its composer argument to U.p_2. Across the project I'm retyping the composable entry points, including PlanScreenContent, PermissionStrings.Panel and StatCard.statTile, to take androidx.compose.runtime.ComposerImpl. Their bodies now call named runtime methods such as startRestartGroup, rememberedValue and updateRememberedValue in place of the short letters. Once PlanScreenContent's signature changes, the test's cast to U.p_2 no longer compiles.

So the test only needs its cast changed to ComposerImpl and an import of that type. Everything else stays the same: store, repo, vm, the g0.l_2.a modifier, the settingsClicks counter and the ShadowLooper idle. I'm casting to ComposerImpl, not to the Composer interface, because the production signatures take the concrete type. What the test must still confirm is that the screen composes under Robolectric and that the settings callback still increments settingsClicks.